The wallpaper preview screen depends on a shared base activity, an app-wide singleton and several helper classes whose names say nothing about what they do. Its in-app review request and its analytics logging reach into library internals and copy the "Play Store missing" handling by hand. Its fields and listeners also have vague names. I want the screen built on the standard AndroidX activity and the public Play review, Firebase Analytics and ad APIs, with clear names, and with the same behaviour. Today the screen is hard to read, and any library update can break it.

Right now BTSPreview extends BaseActivity. To request a review it builds a ReviewClient around a ReviewService, reads its logger and binder, and then branches. When the binder is null it logs an error and hand-makes a PlayTask that has already failed with a ReviewException. Otherwise it posts a ReviewRequest through a TaskSource. Analytics works in a similar way: logWallpaperEvent pulls the field `a` out of firebaseAnalytics, a measurement object of the unclear type f1_2, and posts an a1_2 into it. The banner is gated on MyApp.isnetWorkConnected and MyApp.isAdBlock and comes from MyApp.getAds. This code is fragile because it depends on field layouts and helper classes that no public contract guarantees.

Each of these has a public equivalent, and I use those instead. The activity extends AppCompatActivity. setSupportActionBar and findViewById are all it needs from its base, though I still need to check that nothing in BaseActivity, such as ad or lifecycle handling, was doing work this screen relies on. The review flow becomes ReviewManagerFactory.create(context).requestReviewFlow(). That returns a Task<ReviewInfo> which already fails when the Play Store is unusable, so the hand-built failed task goes away. The completion listener still runs on both paths. Logging becomes firebaseAnalytics.logEvent(name, bundle). The event keeps the item name as its event name and the bundle keeps item_id, item_name and content_type "image". The banner uses AdManager.adsEnabled, AdManager.adsSuppressed and AdManager.loadBanner, matching the home and category screens, and adManager becomes an AdView. I could keep thin wrappers around the old helpers, but that would preserve exactly the indirection I'm trying to remove.

While I'm here, I rename fields so they describe what they hold. imageView becomes wallpaperPreview, videoView becomes videoPreview, localVideo becomes localVideoPath and itemName becomes selectedName. btnContainer and relativeLayout become contentLayout and otherButtonLayout, and downLoadLay, progressBar, progressDialog and file become downloadLayout, appProgressBar, downloadDialog and downloadedFile. The listener classes move to app.wallpaper.ui under names tied to this screen: PreviewButtonListener, PreviewPageListener, VideoPreparedListener, PreviewImageListener, and PreviewImageTarget for navigationHelper. The int codes passed to these listeners (0 through 4 for the buttons, 0 for prepared) stay the same.

Other files have to change with this. These fields are public and outside classes read them, probably PreviewLoadTask, the prepared and image listeners and ReviewCompleteListener. Every such reference needs updating. ReviewCompleteListener now receives a ReviewManager instead of a ReviewClient, so its constructor and its launch call must follow. The lifecycle methods null-check adManager before pausing, resuming or destroying it. I need to confirm AdManager.loadBanner really returns an AdView and that those calls map onto AdView's methods.

Some behaviour must stay as it is. adManager stays null when ads are disabled or suppressed, so the null checks still matter. findSavedFile still writes localVideoPath as a side effect, and showPreview's branch for unsaved video depends on that, so the rename has to be consistent in both places. With no extras, wallpaperList stays empty and no adapter is set. With a bundle but no list extra, the list can become null. I leave both cases unchanged, because this work is a restructuring and not a change in behaviour.

For tests, I want logWallpaperEvent to call logEvent with the item name and a bundle carrying the three keys. The review listener should fire whether requestReviewFlow succeeds or fails. showPreview should use the link for saved items, the local path when findSavedFile finds a match, and the URI otherwise. The download and saved layouts should toggle on isSaved. No banner should load, and no ad lifecycle call should crash, when AdManager.adsEnabled is false.